Every call site that fetches an agent's extension through `ext` or `tryExt` with `ProcessModelingUtilities.ENTITY_EXT_CLASS` or `RESOURCE_UNIT_EXT_CLASS` still casts the result by hand to `ExtEntityImpl` or `ResourceUnitExtension`. These casts are noisy and easy to get wrong. The lookup should hand back the right type on its own, so callers read cleanly and a mismatch shows up at compile time, not as a runtime cast failure.

In InPort, the entry paths and the instant-transmit path all do `(ExtEntityImpl) entity.ext(ProcessModelingUtilities.ENTITY_EXT_CLASS)` and then use `setFlowchartBlock` or `outPortCount`. OutPort, ResourceEntityServiceTask, the movement block and Release repeat the same pattern, with `ResourceUnitExtension` where the key is `RESOURCE_UNIT_EXT_CLASS`. The casts exist only because `ext` and `tryExt` probably return a general extension type. The lasting fix is a generic `ext`/`tryExt` signature keyed by the class constant, with the constants typed as `Class<ExtEntityImpl>` and `Class<ResourceUnitExtension>`. That would be done in files I still need to look at. A suppression or a local helper would only move the cast around, so I'd rather make the API carry the type.

Once the signature infers the type, I drop every cast: the three sites in InPort, plus OutPort, ResourceEntityServiceTask, the movement code's `getPossessingEntity`, `findHomeLocation` and `computeDestination`, and Release's home-location getters. Behaviour should not change. `tryExt` still returns null for a missing extension, and the existing null check in `getPossessingEntity` still handles that. Other callers of `ext` with different keys need checking so their casts still compile. Tests should confirm that entity flowchart-block tracking and unit home locations come back as before, and that the whole project compiles without the casts.